The places picker's nearby lookup, like several other screens, is written with a Java lambda. The codebase is moving away from lambdas, probably so it builds without Java 8 language features. The lookup must work exactly as before: query the geocoder off the main thread and either publish the nearby places or clear the list when the lookup fails.

Today `fetchNearbyPlaces` starts a `Thread` with a lambda. The lambda asks `geocoder.getFromLocation` for up to 10 addresses near the centre. Each address becomes a `Place` named by its feature name, or by its first address line if the feature name is null, and the list is posted to `nearbyPlaces`. An `IOException` instead posts `Unit.INSTANCE` to `clearPlaces` and returns. The only problem is the lambda syntax. The same thing is happening in other activities, where lambda click and menu listeners become named classes. Other activities still use lambda listeners too.

I'll move the body into a small package-private `Runnable` class that holds the view model and the `LatLng`, and the method will just start a thread with it. An anonymous inner class would also work, but a separate class keeps the view model short and matches how the other screens are being reworked. That class reads `geocoder`, `clearPlaces` and `nearbyPlaces` through the view model, so I still need to check that those fields are visible within the package, not private. The now-unused `Address`, `IOException` and `ArrayList` imports go. A test should pin down that a failed lookup posts only to `clearPlaces`, that the name falls back to the first address line, and that the result limit stays 10.